The smart statement classes each keep a private statement holder and then override a separate getter only to return it. The base type probably still declares the holder through a Java-style getter. That pattern is duplicated noise in every implementation. Statements should expose their holder directly as an overridable Kotlin property, with the same holder types and the same behaviour.

Right now SimpleSmartStatement keeps a private statementHolder, a OneShot for the main class and a Reusable for the nested reusable one, and overrides getStatementHolder() to return it. ReusableCallableStatement and ReusableParameterizedStatement do the same. This probably exists because the abstract member in JdbcBasedSmartStatement or SmartStatement is a getter function. I am turning that member into an abstract val, which needs no initializer at the declaration, so each implementation can declare override val statementHolder in one place. Keeping the field plus an override that calls it would just repeat the double definition. The Reusable subclass loses its explicit return type, but inference still gives StatementHolder.Reusable<RemoteStatement>. Any Java callers keep working through the generated getStatementHolder(). Kotlin callers that use the getter form have to change.

Alongside this, the callable and parameterized statements call executeBatch without the SmartStatementsUtil prefix, and the results producer calls runReportingAndGet as an extension on the connection. So those helpers move elsewhere too, probably to top-level or extension functions. The existing batch tests should still pass. In particular, executeBatch has to read the same holder instance that addBatch filled.